The execution-node classes wrap every `ValCoreInstance.toCoreInstance` and `toCoreInstances` call in explicit casts to `CoreInstance` or `ListIterable<CoreInstance>`. The to-many casts are unchecked and clutter the code. The goal is to return the converted values directly, with type-safety guaranteed by the compiler instead of by casts.

In `getValueForMetaPropertyToMany`, each key such as `executionNodes`, `requiredVariableInputs` or `supportFunctions` returns `ValCoreInstance.toCoreInstances(...)` cast to `ListIterable<CoreInstance>`. The to-one lookups cast `toCoreInstance(...)` to `CoreInstance` in the same way. One class even carries a comment admitting the cast holds only if the conversion really returns a `ListIterable`. The casts exist because the helper's declared return types do not carry that guarantee.

I want the guarantee to live in the declared return types of `toCoreInstance` and `toCoreInstances`, so every call site can drop its cast. Adding `@SuppressWarnings` everywhere would only hide the problem. I still need to check that those signatures actually declare `CoreInstance` and `ListIterable<CoreInstance>`, and tighten them if not. The same cleanup then has to reach every execution-node and protocol class that uses the pattern, across the versioned packages.

Behaviour must not change. Known keys return the same converted values, and unmatched keys still fall through to `super`. A test should confirm that to-one and to-many lookups return the same results as before. The compile itself is the main check, since any place where the declared types do not line up will fail to build.